Reprovisioning from the app://reprovision link, or from mApp.reprovision(), does not actually fetch the account's provisioning from the cloud server today. It reports success or failure from local state only. When a user asks to reprovision, the app should download the signed-in cloud account's provisioning again, save it, and apply it, so that provisioned settings take effect without signing in again. The user should see "reprovisioning successfully completed" as a snackbar or toast when the download works, and "reprovisioning failed" when the server cannot be reached. The tests should check this against the real stub server.

Right now the app job test triggers app://reprovision with no server running and simply idles. It then expects a success snackbar, which suggests reprovisioning only looks at the local provisioning file. To get the failure case, the test deletes that file. LoginActivity already has the real download path, but the URL building and the download are private to LoginActivity. I am making download a public static method taking cloudId, username and password, so the reprovisioning path can call the same code with the stored credentials instead of repeating the URL encoding. Because reprovisioning now runs a network download on a worker thread, the result arrives later. A bare idle() is no longer enough, so the tests will await the snackbar or the toast.

Applying the new document has to notify listeners. Preferences.load previously just overwrote the provisioned map, so a key whose effective value changed never fired its change callback. I will have each Key register itself in a list, snapshot every key's value before loading, and call changed(old) afterwards. That lets listeners, such as the one mirroring rebootStart into BOOT_RECEIVER_PREFERENCES, react the same way they do for a user set. Other listeners on reload still need a look.

The tests are split in two. The success test starts ProvisioningServer on the port from provisioningUrl, awaits the snackbar, checks its text and that no toast appeared, and then asserts rebootStart is true. The stub's demo document turns it on, which proves the downloaded settings were applied and not just reported. The failure test starts the server and stops it straight away so nothing is listening on that port, then expects the failed toast. The stub server now seems to carry the demo account by default, since Launch and LoginActivityTest drop their addAccount calls. The stop in a finally block keeps a failed await from leaking the server into other tests.